The logging helper that the loaders, listeners and player handler call has an unclear name and single-letter methods, so nobody can tell from a call site what it does or at which level it logs. It should get a readable name and methods named for their log levels.

In this loader, once favoriteChannels has been refilled, the code logs the list size through b_2.i under the "MainActivity" tag. The name b_2 says nothing about the class's role, and its sibling methods p and K are just as opaque. I am renaming the class to LogUtils in the same android.support.design.widget package. Every caller has to change together, or the project will not compile. That covers the other loaders, the time-shift key listener, PipButtonListener, NetSpeedMonitor through its fully qualified reference, and PlayerHandler. The same goes for the string-builder helper a_2 and its methods i and j, which become TextHelper.builder. For this file the only edits are the import and the i call. The level and the message stay exactly as they are.

I could add aliases next to the old names, but that would leave two spellings in use, so a clean rename is better. One caution: b_2.p now maps to LogUtils.e and K maps to w. I still need to check that those methods really log at the error and warning levels, so that no message changes severity. There is no behaviour to test. A successful build, plus no remaining references to b_2 or a_2 anywhere, is the check.